The dialog and view classes in the common library carry names that say nothing about their role. Examples are JarScenes for the shared dialog base class and ShrinkAltitude for the title bar. Readers cannot tell what a class is for from its name. Give these classes descriptive names so the code is easier to navigate and maintain. Behaviour must not change.

OfflinePayDialog extends JarScenes. That is the abstract Dialog subclass in the pouchesdemesnemmpbase package: its constructor applies the "dialog" style, and on create it runs the create sequence: read params, load the layout, find the views, fill them, set the listeners. Its name is unclear and tells a reader nothing. The other dialogs have the same problem, and so do several views: ShrinkAltitude is a title bar, and RegeneratedLawn, SemidarknessTowed and CoulRemarks are the gift float pieces that FloatWindowManager manages. I am renaming each class to what it does: BaseDialog, TitleBar, GiftFloatView, GiftTipView and GiftSecondaryView. I am not wrapping the old names in aliases, because that would keep the confusing names alive.

For this file the change is only the import and the extends clause. The class body stays as it is, since the base class API is unchanged. Everything else has to move in step. That means ExitDialog, DeleteAccountDialog, GuideDialog, CoinConfirmDialog and FloatWindowManager. TitleBar probably also appears by its fully qualified name in XML layouts, and those references still need a look, because a stale one would only fail at inflation time. A build plus opening each dialog once should be enough to confirm nothing else changed.